A site configured without a minimumFontSize crashes on start instead of keeping the WebView default. Setting acceptCookies to false does nothing, because cookies are always accepted. When the app leaves the splash screen with a new address, that page loads twice. The wanted behaviour: a missing font size is ignored, cookie acceptance follows the config, and a new address on leaving the splash loads exactly once.

WebViewHelper reads `minimumFontSize!!`, so a config that leaves the field out throws before the WebView is set up. It also calls `setAcceptCookie(true)` no matter what `acceptCookies` says. In ScreenActionHandler, `MathUtil.loadUrl(monitor, data)` runs once inside the `shouldLoad` branch and then again unconditionally, so a URL that passes the check loads twice. I'll treat a missing font size as 0, which skips the setting. I'll pass `acceptCookies != false` to `setAcceptCookie`, so only an explicit false refuses cookies and an absent value keeps accepting them. For the handler, I can't simply drop the unconditional call. The download tab's own w2n:// address fails `shouldLoad` but must still load, so that load moves into an else branch and every path loads once.

In the start test I'll launch with a bare config that has no minimumFontSize and has acceptCookies set to false. Starting without a crash proves the font-size fix, and I'll assert that `CookieManager.acceptCookie()` is false. Then I'll swap in a WebView subclass that records `loadUrl(url, headers)`, probably the overload the load goes through, and run `ScreenActionHandler(dataObject, 14)` on a new address. The recorded list must hold exactly that one URL. After that I'll restore the real WebView, idle, and check that the route reaches mainScreen.